When a user picks a photo for their avatar, the picker callback opens two input streams on the chosen image and closes them only on the success path. If anything throws partway through, such as an IOException while opening or decoding, or a failure in the avatar menu call, the streams are never closed and file handles leak. Repeated failed picks could exhaust descriptors or leave provider resources open. Both streams should be released whenever they were opened, whatever the outcome, and the avatar behaviour should stay otherwise unchanged.

Right now the Uri branch of the callback opens `resolveInputStream` for a bounds-only decode. It opens `decodeStream` for the real decode, hands the bitmap to `showChangeAvatarViewForPickedFile`, and then calls `close()` on both streams just before `return`. The catch block only logs the IOException message and returns. So any exception after the first `openInputStream`, whether from the second open, `decodeStream`, `rotateBitmapIfNeed`, or the presenter, skips both closes. Unchecked exceptions skip them too. The leak is purely a matter of where the closes sit.

I'll move the two stream locals above the `try` and initialise them to null. Then a `finally` can close whichever ones actually got opened. Try-with-resources would be tidier, but the second stream is opened midway, after the bounds pass and the sample-size calculation. Nesting resources would restructure the whole block. Declaring both up front and closing in `finally` keeps the existing flow intact. I'll add a small private static `closeQuietly` helper that null-checks the stream, swallows any IOException from `close()`, and logs it the same way the catch already does. A failed close should never mask the original outcome or throw out of the callback. The early `return` statements inside `try` and `catch` still run the `finally`, so behaviour on success is the same. The only difference is that a close failure is now logged instead of propagating into the catch.

Edge cases: `openInputStream` can return null, and the helper tolerates that. If the first open fails, `decodeStream` stays null and only nothing or the first stream gets closed. A test should check that both streams are closed after success, after an IOException on the second open, and after a runtime exception from the presenter. It should also check that a throwing `close()` does not escape the callback.